Several back and close controls, including the one on the track-without-login screen, are now TextViews in their layouts, but their view bindings still type them as ImageView. At runtime the binding's cast fails and the screen crashes when it inflates. The bindings need to match the layouts.

TrackWithoutLoginBinding declares backBtn as an ImageView. The field, the private constructor parameter, and the local variable in the bind method that receives the result of findViewById for trackWithoutLoginBack all use that type. If the layout now defines that id as a TextView, assigning the found view to an ImageView variable throws a ClassCastException during bind. That kills the screen before anything shows. Since the layout is now the source of truth, I'm retyping all three places to TextView and leaving the id, the null check and the missingId fallback as they are. The same mismatch exists in FragmentTrackWithoutLoginBinding, ViewVideoBinding, FragmentWelcomeQuestionnaireBinding and ActivityViewImageBinding, so those get the same retyping.

Callers that use backBtn in ImageView-specific ways, such as setImageResource or tinting, will stop compiling. They probably need a look, though plain click listeners keep working. A test should inflate the layout and call bind, then check that backBtn is a non-null TextView and that no cast exception is thrown.